Our analytics calls are split between logEvent and logEvent2. Click and screen events in the message tabs (at-me, like, comment), comments, hashtag and music sets, video player and elsewhere still go through logEvent2. They should all report through the standard logEvent, so the app has one consistent path for event tracking.

In MessageAtMeFragment, the adapter's onUserClick, onItemClick and onReplyClick each fire an event through Analytics.getInstance().logEvent2 before launching the user center or opening the video. The other message fragments, CommentAdapter, the set pages, VideoContainerFragment and BaseActivity's home-button listener do the same. Whatever logEvent2 does differently from logEvent still needs a look. The goal is to use the single-argument logEvent everywhere so the events go through the same pipeline. I'm swapping the method name one call at a time and keeping every event string exactly as it is. Existing dashboards key on names like "u32_ListClickto11_Amount". I also note that onItemClick and onReplyClick share that one name, and I'm keeping that.

The swap has to cover every call site in the project, not just this fragment. After that I'll search for logEvent2 to check that none remain, and only then decide whether the method can go. I'm assuming logEvent takes the same single string with no other parameters, and that still needs checking. A test should check that each click handler in this adapter records the expected event name through logEvent and then still calls UserCenterActivity.launch or callback?.onVideoOpen with the same arguments as now.